The app crashes when it is opened through a deep link whose shiny-card parameters are not plain numbers. The card id or recipient may be non-numeric, out of integer range, or garbled by another app. The same happens with an "openweb" or "openfullweb" link that has no url parameter. Deep links come from outside the app, so anyone can send a malformed one and it will take the game down. A link the game cannot use should be ignored. The app should carry on normally, and nothing should be left half-applied to the pending shiny-card state.

Right now two places parse the incoming intent data for a shiny-card link. One runs at launch and the other runs when the activity is resumed. Both check that cardId, recipient and recipientName are non-null and non-empty. They then call Integer.parseInt on cardId and recipient and store the results in _appActivity.m_shinyCard[0] and [1], with the name in m_shinyCardName. The resume path then calls JavaCallOnResumeGoToShinyCard with those values. Nothing guards parseInt, so input like letters, a decimal or a value past int range throws NumberFormatException and brings the activity down. Separately, the openweb and openfullweb branches pass data.getQueryParameter("url") straight into URLDecoder.decode. When that parameter is missing, decode gets null, and I expect it to throw.

For the card paths I'll wrap the assignments in a try that catches NumberFormatException. I could validate the strings with a regex first, but that would not catch overflow, and catching the exception covers every bad case. The ordering matters. If cardId parses but recipient does not, m_shinyCard[0] already holds a real id while [1] holds whatever it held before. So the catch resets m_shinyCard[0] to 0 to drop the whole link. I'm assuming other code treats a zero card id as "no pending shiny card"; that needs a check where m_shinyCard is read. On the resume path the call to JavaCallOnResumeGoToShinyCard moves inside the try, so the game is never told about a half-parsed card.

For the web branches the simplest guard is to add a null check on the url parameter to each else-if condition. A link without a url then simply matches no branch. An empty string still passes the check and goes to JavaCallLoadWeb or JavaCallFullWeb as it does today; I'm leaving that as is. The other branches in this parser that decode query parameters probably deserve the same look.

Tests should cover several links: a non-numeric cardId, a numeric cardId with a non-numeric recipient, and a recipient above int range. Each should be tried at launch and on resume. The app must not crash, m_shinyCard[0] must end up 0, and the resume path must not call JavaCallOnResumeGoToShinyCard. Valid numeric links must still behave as before. For openweb and openfullweb, a link without a url must be ignored, and one with a url must still open it.